The account list in the app can crash, and recycled rows can show wrong content. A long press on a row can throw when the row's adapter position is stale or is -1 during a layout pass. A tap can throw on a -1 position. A long press on an 077 or 078 entry with no balance can throw too. Rows that come back from recycling can also keep the title, the date and amount fields or the conversion section hidden or shown from the previous account. Taps and long presses should fail quietly, and every row should start from a clean state.

Right now onLongClick calls mData.get(getAdapterPosition()) with no bounds check at all. Its comment says so outright: a position past the end throws, and so does RecyclerView.NO_POSITION, which can happen during a layout pass. onClick is a little better. It checks getAdapterPosition() < mData.size(), but nothing stops -1, so that reaches mData.get too. Both handlers should treat an out-of-range position as "nothing selected".

In onLongClick I'll compute the selected object as null unless the position is at least 0 and below mData.size(). The instanceof Poste check that follows already fails on null, so no new branch is needed and the method falls through to its normal end. In onClick I'll add the lower bound to the existing condition. I thought about returning early in onLongClick. The conditional keeps its structure closest to what's there, and the null flows through the existing instanceof check. Each guard reads getAdapterPosition() more than once, as the existing onClick already does. Caching the value in a local would be tidier, but the calls happen on the UI thread in one handler, so I expect the value to stay the same between reads.

The nature-code condition has its own crash. For 077 and 078 it reads poste.solde.valeur, and the comment says this assumes solde is non-null. I'll check solde != null before reading valeur. When solde is missing, those codes then count as "no non-zero balance" and fall through to the "no details" toast, the same as a zero balance. Only the 077 and 078 branches read solde in that condition, so the other codes are unaffected.

The recycling issue is in init(). Its doc says text colours, operationContainer and the poste10 and title visibilities are not reset. Branches of posteBinder probably hide mTitle or the poste10 date and amount views, and some probably show convertionContainer. A recycled holder then carries that state into a row whose branch never touches those views. I'll have init() set mTitle, mPoste10Date, mPoste10Amount, mPoste10apDate and mPoste10apAmount to VISIBLE and convertionContainer to GONE. That matches how init already resets mTitulaire, mBankName and mCardContainer to GONE. The defaults are a guess: visible for the title and poste10 fields, gone for conversion. I still need to check every posteBinder branch that relies on these views, so that each one that wants a different state sets it explicitly. Text colours and operationContainer stay out of scope, and I'll narrow the doc comment to say only those two are not reset.

The comments in both handlers and in the nature-code block describe the current gaps, so I'll rewrite them to describe the guarded behaviour.

For tests, I'd pin down that onClick and onLongClick with a position of -1, or of mData.size() or more, do not throw and do nothing. A long press on an 077 or 078 Poste with a null solde, or a zero valeur, should show the toast, and a non-zero valeur should open details. Binding a row that hides the title or poste10 fields and then rebinding the same holder to another account should leave those views visible and the conversion container gone, unless the new branch changes them.